When a school's section is a district forms page (FORMS or FORMS_V2), the app has no screen for it. Nothing lists the tenant's forms, so families cannot see or open them. That section should open the forms screen, list each active form with its title and description, and open a form's details when it is tapped.

At present FormsFragment is only a Hilt shell with no view. MainActivity's sectionScreens map routes many section types to their screens, but FORMS and FORMS_V2 are not among them. So a forms section, even one that is the first section, lands nowhere useful. I'll map both types to R.id.forms rather than give FORMS_V2 its own destination, since they are the same page to the user. FormsFragment will inflate a layout with a RecyclerView. A small Kotlin helper will page forms from a new formsPage flow on MediaMenuViewModel, built on UnifiedPagingSource with getFormsOnFormPage and no search. A tap hands the form to UpdateResultHandler's form kind, which already knows how to open details.

The test in FormsTest should pin down the whole path. It puts a FORMS_V2 section at index 0, because the app opens the first section on start, and stubs one form. Then it waits until the forms destination is current and the title appears. Finally it clicks the row, the title's parent view, and waits for formV2Details.